The stylus upgrade screen no longer builds now that the shared base classes (AppManager, BaseActivity, BaseModel, BasePresenter, BaseView) live under the com.base.baseus.base package instead of com.base.valvodex.base. Its logging also still uses Logger.c, which the other screens are dropping in favour of Logger.d. Please bring StylusUpgradeActivity in line so the module compiles again and its upgrade-state logs follow the same convention as the rest of the app. The upgrade behaviour must stay exactly as it is.

StylusUpgradeActivity extends BaseActivity<BaseModel, BasePresenter<BaseView<Any…>>> and imports AppManager and the base types from com.base.valvodex.base. Those types now resolve under com.base.baseus.base, so the activity breaks at its imports. In this file, only the base package imports move. FileUtils and the ValvoDexNewUIPopWindow/PopWindowPar popup classes keep their valvodex imports, and I leave those alone. The other screens in this migration follow the same split: some valvodex utilities stay where they are.

For logging, showUpgradeSuccess, handleOtaState and onUpgradeSuccess call Logger.c. The sibling activities switch every such call to Logger.d with the message text unchanged, so I do the same here. handleOtaState currently builds its prefix with getClassSimpleName(this). The other screens call it as an extension, as in getClassSimpleName() from com.base.module_common.extension, so I write this.getClassSimpleName(). I still need to check that this file imports that extension and not a same-named top-level function from somewhere else.

I do not touch any logic. The keep-screen-on handling, the upgradeState = 2 assignments and the branches in handleOtaState, including the 16392 end-code note, stay as they are. A check here should confirm that the module compiles against the baseus base classes. It should also confirm that an OTA state change still logs with the class-name prefix, and that the success paths still set upgradeState to 2 and turn keep-screen-on off.